The storage jobs test pins item serialization to one exact SNBT string for 32 emeralds. That breaks whenever the SNBT format changes, even when items still load back correctly. The test should check that items survive a round trip through the database, and that empty stacks serialize cleanly.

Right now itemsSurviveTheDatabaseAsSnbt asserts that DatabaseManager.itemToSnbt on 32 emeralds returns exactly {id:"minecraft:emerald",Count:32b}. That ties the test to one particular NBT layout: key names, the byte suffix on Count, key order. None of that is the behaviour the test cares about, which is that an item saved to the database comes back the same. If the encoding moves to a different form, for example a lowercase count or an int, this assertion fails even though nothing is wrong for players.

So I'll assert the round trip instead. I feed itemToSnbt's output into snbtToItem and compare the result through the existing id helper, expecting "32 minecraft:emerald". That checks both item id and count without fixing the string format. I'll also add a case for class_1799.field_8037, the empty stack, which is what fills the 54-slot tab. It should serialize to an empty string, so empty slots are stored as nothing. The saveItems part of the test stays as it is.